Running the NPC remove subcommand with an id that isn't currently spawned still calls the removal and reports success with "Removed the NPC with the id …". That misleads admins. The command should instead say plainly, in red, that no NPC is spawned with that id, and do nothing.

Right now the remove branch of the NPC subcommand, taken when sub is "remove" and args.length is 3, passes Integer.parseInt(args[2]) straight to control.removeNPC. It then always sends the green "Removed the NPC with the id …" message. Nothing checks whether that id belongs to a spawned NPC. A typo or a stale id therefore gets a false confirmation, and whatever removeNPC does with an unknown id is left to chance. I'll guard the call by checking control.getSpawnedNPCs().contains(...) with the parsed id. If the id is absent, I send a red "No NPC is spawned with the id …" message and return early. Checking at the command layer is less invasive than making removeNPC report failure, which would change its signature for every caller.

The early return implies the enclosing method returns void, and I still need to confirm that. getSpawnedNPCs probably returns a collection of Integer, so contains on the autoboxed int should match, but I need to check its element type. A non-numeric args[2] still throws from parseInt, now at the check instead of at the removal. Tests should cover two cases. An unknown id gives only the red message and never calls removeNPC. A spawned id is still removed and gets the success message.